The chat sections screen, which lists a student's course chat sections and opens a bottom sheet of per-section chat and voice switches, works only through unclear short member names: `bottomSheet.C`/`E`/`D`, the sheet's `T` list, `recyclerView.h`, `snackbar.k`, `EventBus.o`/`f`/`l`, and `v2`/`w2` request types with a `k` field. Nobody can read or safely change it, and a library upgrade could break it. It should use the documented public API of AppCompat, Volley, Material components, RecyclerView and EventBus. Behaviour must not change: the same sheet states, the same request retry settings, and the same event registration.

Today `ChatSections` extends `BaseActivity`. A static block reads `ActivityTracker.instances` only to force that class to load, then sets `c1_2.b = true`. Everything else goes through short names I have to work out from context. `bottomSheet.D(0)`, `C(true)` and `E(STATE_HIDDEN)` plainly set peek height, hideable and state. The callback goes in by hand, with a `contains` check on `T` followed by `add`. `recyclerView.h(...)` attaches the paging scroll listener, and `chatListAdapter.a.b()` tells the adapter its data changed. The Snackbar is styled through its `c` field and shown with `k()`. EventBus is handled with `f`, `l` and `o`. The request code builds the retry policy from a cast `(d_2) requestQueue.e` and assigns it straight to `stringRequest.k`.

The real need is readability and resilience. Each of these names means something only while the libraries keep their current internal layout, and touching internal fields like `T` or `k` skips whatever checks the libraries' own setters perform. I want the public names: `AppCompatActivity`; `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in place of the `c1_2.b` flag; `setPeekHeight`, `setHideable` and `setState`; `addBottomSheetCallback`; `addOnScrollListener`; `notifyDataSetChanged`; `getView()` and `show()`; `register`, `isRegistered` and `unregister`; `setRetryPolicy`; and the `com.android.volley` and `com.android.volley.toolbox` imports.

Swapping `BaseActivity` for `AppCompatActivity` is the riskiest step. The static block suggests the current setup depends on `ActivityTracker` being loaded with this class. I still need to confirm what `BaseActivity` and `ActivityTracker` actually do, and whether anything that iterates the tracker's instances would now miss this screen. If nothing relies on that, dropping both removes a hidden ordering dependency. I could keep `BaseActivity` and only rename the calls inside it, but that leaves the odd superclass and the forced class load in place.

For the bottom sheet callback, I'm relying on `addBottomSheetCallback` to skip a callback that is already registered, the same way the `contains` check does now. That matters because `ChatSectionsBottomSheetCallback` may define equality. A plain `add` on the list would be the closer literal translation, but it would keep the dependence on the internal field.

The retry policy needs coordinated changes. `SpacingFactory.create` should take the `RequestQueue` itself instead of a cast of its `e` field, and the value should go in through `setRetryPolicy`. The adapter's delete request and `ChatSectionsConfirmListener` build policies the same way through `RetryHelper` and `RetryPolicyFactory`. They should move onto `SpacingFactory` with the same queue-based signature, and `MainNotificationActivity` gets the same Volley renames. `SpacingFactory` probably needs its own signature update, and I should check how it reaches the queue's internals now. `fontHelper.t` is project code, not library code, so I leave it alone.

A test should pin down these behaviours:
- After `onCreate`, the sheet is hidden, hideable and has peek height 0.
- `onResult` makes the sheet non-hideable and expanded.
- The sheet callback is registered exactly once.
- `onStart` registers with EventBus only when not already registered, and `onDestroy` unregisters.
- The sections request carries a policy built with a 10000 timeout, 1 retry and a 1.0 multiplier.
- A successful load replaces the adapter items and notifies the adapter.